Two order screens need fixing. On the appraisal screen, the driver's name should appear, the rating should start at no stars, and a rider's tap on a star should set the score that is submitted. Today this is not properly exercised: the test sets the rating in code, which a real tap never does. In the list of drivers who answered an order, each row shows "成功0次" and should not also carry the extra "成功拼车次数" wording. The count should speak for itself.

The appraisal test fills in the screen and then calls setRating(4) on the RatingBar before submitting. It checks that the logged "appraisesuccess" request contains "score":4. That only proves the submit reads whatever rating the bar holds. It does not prove that a user's touch reaches the bar, that the bar starts empty, or that the driver's name appears. I want the test to act as a user does. It should assert that driver_name equals OWNER, that the rating is 0 at the start, and then send an ACTION_DOWN and ACTION_UP near the right edge of the bar, at width minus 2. That tap should land on the fifth star, so the request must carry "score":5. The starting-zero check matters, because without it a bar that already held 5 would pass. If the bar were never laid out, its width would be 0 and the touch would fall at a negative x. The score would then not be 5, so the test fails loudly rather than passing by accident.

For the driver list row, the label may have no id of its own, and it could sit anywhere in the row. So I add a small recursive helper, shown(view). It joins the text of every TextView under a view, in order. The test then asserts that the row's text does not contain "成功拼车次数". This check does not depend on any particular id, and it still holds if the layout is rearranged.

The file will probably need imports for MotionEvent and ViewGroup, and possibly assertFalse. The layout and the appraisal screen themselves must change so that these assertions hold. That means removing the label from the row layout and making sure the driver's name is filled in.